The auth code screen still uses the older naming conventions, unlike other screens. Its back callback is a generic `onBack`, its boolean flags have no `is` prefix (`codeButtonEnabled`, `codeError`), and the analytics parameters are exposed through a `getParams()` function instead of a property. The screen should follow the shared conventions so it keeps compiling against the updated screen base class and model and reads consistently with its siblings.

Right now `AuthCodeScreen` builds its `AuthCodeModel` with an `onBack` lambda that calls `Model.shared.router.onBack()`. It overrides `getParams()` to return the requested phone from `authService.identityRequested`. It also writes `model.codeButtonEnabled` in the resend countdown and `model.codeError` in `onCodeChanged` and the validation subscription. Elsewhere, screens such as `FailedAcquiringScreen` and `FailedServiceScreen` override `params` as a getter property, and booleans like `isDismissed` use the `is` prefix. The project is probably moving `ScreenInterface` to a `params` property and renaming the model fields to match, so this screen has to follow along or it stops compiling.

The fix here is a set of renames, not a behaviour change. The callback becomes `onCodeCancel` because it names the user's intent on this screen, and the router call stays the same. The flags become `isCodeButtonEnabled` and `isCodeError`. `getParams()` becomes `override val params get()`, which is still evaluated on each access, so the phone value stays current. I'll still need to check that `AuthCodeModel.create` and `AuthCodeContent` are updated to the new names. A test should pin that the countdown disables the button while `it > 0L` and re-enables it at zero, that typing clears `isCodeError`, and that a validation error with four digits sets it.